JSON posts sent through NetworkUtils claim "application/json; charset=utf-8", but the body bytes are not UTF-8. Text outside Latin-1, such as Chinese member or tier names, reaches the server garbled unless the caller escapes it first, as APIService does by hand. Posts should go out in the encoding the header names, so any caller can send such text and have it arrive intact. The same helpers also write full request parameters, JSON bodies and response bodies to logcat. That puts user data and tokens in the device log. Logging should stop at the URL and the parameter names.

In doPostJson the header says UTF-8, but the body is built with new StringEntity(jsonObject.toString()). That constructor uses ISO-8859-1 by default, which the comment in APIService also says. Any character above Latin-1 cannot be encoded, so the server receives something other than what was sent. APIService works around this by turning every non-ASCII char into a \u escape before the body reaches NetworkUtils. Any other caller passing a JSONObject with CJK text directly gets a mangled body.

I could copy that escaping to every caller, or move it into NetworkUtils. But the cleaner fix is to make the bytes match the header: pass "UTF-8" to the StringEntity constructor. Once the sender encodes correctly, escaping becomes optional. APIService's escaped output is plain ASCII, which encodes the same in UTF-8, so I leave it alone. I only reword its comment so it no longer says NetworkUtils sends ISO-8859-1. The form post already uses UrlEncodedFormEntity with "UTF-8", and responses are already read as UTF-8, so those paths need no change.

While in this file I also trim the logging, since it writes a lot of payload. The GET thread logs urlWithParams, the full query string, so I log the bare url there instead. The URL builder has an Log.i of "url and params" that I drop. The form post logs String.valueOf(params), and each NameValuePair's name and value. I drop the params line and keep only the names. doPostJson logs the whole request JSON, so that line goes. Every path also logs the response output, so the GET and form-post lines keep just the url, and doPostJson's output line goes. What remains is the url and, for form posts, the parameter names, which should still be enough to trace which call ran.

One thing to watch: the dropped request-JSON log line also called jsonObject.toString(). The comment there says jsonObject must not be null and that a null throws on the worker thread without a callback. After this change the first use of the object is inside the try around setEntity. Whether a null now ends in a callback depends on the catch clauses there, which I still need to check. I am not trying to change that contract here.

The test should send a real non-Latin-1 body through doPostJson and check what the server received. ServicesTest already reaches the mtel GetContent endpoint, whose error message echoes the tier name. So I post a JSONObject with williamTier set to a two-character Chinese name, let the app settle, and assert the response contains "There is no content for" followed by that name. Under ISO-8859-1 those characters would not come back, so the assertion fails on the current code and passes once the body is UTF-8.